Several view constructors build a child under a throwaway temporary name, add it to the layout, and only then assign it to the real field, sometimes with a redundant cast. This makes the layout code harder to read and review. Each view should be created and referenced under its meaningful name, with no change in behaviour.

In MaskTutorialView, the anchor is created as a local `fatherView`, passed to `addFreeView`, and then copied into `anchorView`. The hint dialog is placed relative to `anchorView`, so what matters is that the field points to the same View that was added. Assigning the new View straight to `anchorView` and adding it gives the same object, the same WRAP_CONTENT parameters and the same order before `addFreeViewRelative`. Nothing about layout or visibility changes. The unclear local name just goes away.

The same pattern appears in HintDialogView and DistanceProgressBar, so I clean them up together. There, unlike here, the casts such as `(ImageView)v2` are no-ops and can be dropped. Locals that are never stored in fields get descriptive names like `track` and `unfilledView`. This is a pure refactor. A test only needs to confirm that the hint dialogs still lay out above the anchor with their start edges aligned to it.